The Decoder interface and the code that uses it refer to the qr2 types only through opaque names like m_2, b_2, d_2 and j_2. That makes the decode contract hard to read and maintain. The signatures should use readable type names that say what each type is.

Right now Decoder declares decode(b_2, Map<d_2, ?>) returning m_2[] and throwing j_2, plus decodeMultiple(b_2). Nothing in those names says that the argument is the binarized image, the map keys are decode hints, the return is a set of results, or the exception means no barcode was found. The javadoc has to carry all of it. I'm giving the qr2 types descriptive names: BinaryBitmap for the image, DecodeHintType for the hint keys, Result for what comes back, and NotFoundException for the failure case. I'm doing a real rename rather than adding comments or wrapper types, because wrappers would just create a second name for the same thing. The method shapes don't change. Only the type names do.

The rename touches every file that imports those names. StreamDecoder, for example, reads the CHARACTER_SET hint and has to switch to DecodeHintType. Other implementers and callers still need a pass. There's no behaviour to test, so the real check is that the whole project compiles and the existing decode tests still pass.